The relative-consent part of the care plan fragment test does not act on the row the user sees. It builds its own copy of the first authority row from the adapter, then sets the checkbox and fires the spinner listener by hand, because the draft layout gave the authority list no height. The test should instead drive the visible first row with ordinary clicks and selections, so it checks what a user would actually do.

At present, after tapping consent_button and confirming that relativeconsent_viewgroup is visible, the test gets a row from relativeconsent_listview's adapter through getView(0, null, list). That row is detached and not the one the ListView draws. The test then calls setChecked on the CheckBox, calls setSelection on the Spinner, and calls its OnItemSelectedListener itself. The comment says this was needed because the list had no height, so it had no child rows to use. The catch is that a detached row can pass even when the rows the list really shows are wired up wrong.

I want to take the row with getChildAt(0) on the ListView, click its first child, and select item 1 on its Spinner. Then, as now, I click the third child and wait for DateTimePicker1DialogFragment. This only works if the list now gets real height from the layout. Otherwise getChildAt(0) returns null and the test fails with a null pointer, so I need to check the layout first. On an attached Spinner, setSelection probably reaches the listener on a later layout pass instead of right away, so I no longer call the listener directly. The later idle calls probably give it time to run, but the order is worth a check. The CheckBox import is no longer used and goes. The test still has to show that checking the box, choosing a method and tapping the date control together open the picker.